When the director of a game presses Disconnect after the game ends, the client only drops back to session selection. It stays connected and stays logged in. Other players never see the director leave, and the connection stays open. Disconnect should mean what it says here too. The client should log out, close the connection and return to server selection, the same as Disconnect does in every other state.

Right now StateDirectorGame.disconnectFromServer goes to STATE_SESSION_SELECTION. Its comment says this on purpose, so that the connection is not dropped. That leaves the director half out of the game. The server still lists them, and the other clients get no removal notice. The fix is to go to STATE_SERVER_SELECTION. Entering that state disconnects and clears the player and session lists. I could add a hand-written logout and disconnect call in this handler instead, but going through the state that already does the cleanup keeps the behaviour the same as the other states. I'll rewrite the comment to match.

In GameTest I'll extend the end-of-game flow. It closes the show window, clicks the menu's Disconnect button (button[10]), and waits for server selection. Then the rival client has to receive a PlayerRemovedInfo carrying the director's own player ID, and the communication must report that it is no longer connected. I read the ID before disconnecting, because the database is probably cleared afterwards. The rival's await is the check that the server really saw a logout and not just a local state change.